The listener classes in the app are named with numbered suffixes such as ActionClickListener3 and generic names such as SettingsCheckedListener. The names say nothing about what each listener does, so anyone wiring up a screen has to open the class to find out. They should be renamed after their purpose, and every screen that uses them updated, with no change in behaviour.

In the WhatsApp announcer activity the back button gets ActionClickListener3 with an index of 2, and the announcer switch gets SettingsCheckedListener with the binding and an index of 1. Other screens use the same classes. The permission bottom sheet and the fake call activity use ActionClickListener3, and the SMS announcer fragment uses SettingsCheckedListener. From those call sites the first one probably handles navigation-style clicks and the second handles announcer-related switches. The integer argument probably selects which action runs, but the names hide that. I'm going with NavigationClickListener and AnnouncerCheckedListener, in line with the other renames in this batch, such as CloseClickListener and OptionToggleListener.

This is a pure rename. Constructor arguments and indices stay exactly as they are. So does the ordering in which listeners are attached only after every switch has been restored, so the restoring setChecked calls never reach them. I only touch the two imports and the two construction sites here. Every other user of the old names also has to be updated, or the build breaks. That includes the FakeCallActivity doc comment that mentions the picker launcher, and I still need to search the project for any stray references. No behavioural test is needed. A successful build, plus a quick check that the back button and announcer switch still act as before, is enough.